The oral course list shows one tab per level, each with that level's courses and the stars for any course the user has finished. Once a user has bought the oral course and started a course without finishing it, the row gives no sign of where they are. The row for a course that has been begun should show its progress, as "已学习" followed by the number of parts done out of the total, together with a visible progress bar. Tapping the row should still open the course detail. This lets paying users pick up where they left off.

Today the oral course list screen, CourseListActivity2, pages through levels in a ViewPager. Each level's RecyclerView lists the courses served for it. A finished course shows a row of five star images, full up to its score and empty after that. The test already posts scores for every part of course 11 and checks those stars. It does nothing for a course that is only partly done, and it never marks the oral course as bought. So nothing pins down what the row should look like after a purchase.

The need is to read the per-course progress that the server probably returns with the course list once the user owns the oral course. Each row should bind that progress to its progress_text_view and progressbar_layout, so the text reads "已学习1/5" when one part of five is done and the bar is shown. That binding probably lives in the course list adapter and its row layout, and those files change too. I need to check that the response model carries the done and total part counts, and that the stub server gates them on the purchase. I would rather key the display on purchase plus progress that the server sends than compute it on the client from local scores. That way one source decides what a bought course shows. A row should still hide the bar when the course is not bought or has no progress. A finished course keeps its stars.

For the test I keep the existing setup. I call server.setPurchased for the user's phone number with "oralEnglishClass", then post a score for part 1 of course 12, which I take to be "Work". The test then scrolls the level-one recycler to position 1 and waits for the view holder to bind. It asserts the exact text "已学习1/5" and that progressbar_layout is VISIBLE.

Last, the test clicks that row and asserts that the next started activity is CourseDetailActivity2. This guards against the new binding stealing the row's click or breaking how the row opens the course.